The server-version gate for signing in the comment action screen uses a bare "753" threshold, and the same number is repeated elsewhere. The wanted outcome is that this decision reads as a named feature check, so that it stays consistent with the other screens and is easy to audit or change.

In the action comment flow, when signing is started, the code compares getServerVersion() < 753. Below that version it calls PerformSigning(_signingData) directly. Otherwise it takes the path that first needs a control code. The Sign screen has the same literal check, and ActionManager has a similar 755 check for password confirmation. These bare numbers hide what each gate means, and they can drift apart. ServerVersionUtils already holds named version checks such as isAccountDuplicateSwitchingSupported, so I am adding isNewSigningAPISupported there, returning serverVersion >= newSigningAPISupport. I am calling it negated here and in Sign, and adding isActionPasswordConfirmationSupported for ActionManager. I am not keeping a local constant per class, because that would still spread the threshold across files.

The boundary has to stay exactly as it is. Version 752 signs directly, and 753 takes the control-code path, so the constant behind newSigningAPISupport must equal 753. A unit test should pin isNewSigningAPISupported(752) as false and (753) as true. For the password-confirmation helper, the test should check 754 as false and 755 as true.